The pulse intro screen drives its animation through calls named d(), p() and a(). From the call site you cannot tell which one checks whether the pulse is running, which starts it and which stops it. Callers need readable, self-describing names so the intro screens can be maintained without guessing. The sibling water intro screen has the same issue with i(100.0f).

Today PulseIntroFragment inflates the pulse layout and finds the PulseView. It posts a runnable to the inflated view so the work runs after Y0 returns. In that runnable it calls p() only when d() returns false, and it drops any exception. In Z0, after super.Z0() has run, it calls a() inside a try that drops any exception. The trouble is the names. They hide what each call does, and the comments have to explain what the code should already say.

The pulse widget now exposes isAnimating(), startAnimation() and stopAnimation(). The logic is easy to see there: startAnimation() stops any existing animator before creating a new one, and stopAnimation() tolerates a null animator. So I keep the call structure as it is: the deferred post, the guard against restarting, the try/catch, and running super.Z0() first. I only switch to the new names and update the two comments to match. Adding more guards or moving the stop call would mix a behaviour change into a rename.

PulseView probably extends BasePulseView, but I still need to check that. Every other caller of d(), p(), a() and of the wave view's i() has to move to the new names too, or the build breaks. A test should confirm that the pulse starts once after the view is posted and stops when the fragment is torn down.